This fragment still refers to error, status and image-callback types, and a fragment-manager helper, that the rest of the project is moving away from. The project is settling on Volley's `VolleyError`, a single `ResponseStatus` in the shared status package, Picasso's own `Callback`, and the standard AndroidX fragment calls. Other screens and view models already use these, so this fragment no longer lines up with the shared response-listener contract or with Picasso's API. The fragment should build against the consolidated types while keeping its behaviour: loading dismissal, the geocode fallback, map-image handling and the camera-permission popup.

Right now the fragment takes `ServiceError` from the requestqueue package and `ResponseStatus` from a responsestatus package. It passes an `ImageLoadCallback` to Picasso's `into(...)`. It also imports an imaging `Callback` that nothing here seems to need. The permission popup is shown through `D9()`, whose meaning is unclear from its name. `onDataReady` and `onGeocodeError` both take `ServiceError`. Other classes that implement the same `GenericResponseCache` listener (the services, freelancers and suggestions view models, and the gift-card success fragment) now declare `onDataReady` with `com.android.volley.VolleyError`. They all import `ResponseStatus` from the status package. So this fragment's override has to match that signature, or it stops overriding the interface method.

The fix is to point the fragment at the same types and leave the bodies alone. `onDataReady` becomes `(VolleyError, InterfaceId)` and still only dismisses the `LoadingIndicator`. `onGeocodeError` takes a `VolleyError`, logs `error.toString()` under "getLocationFromAddress" and falls back to `useDefaultLocation()`, exactly as before. I could keep a local wrapper type and convert at the boundary. That would mean a second error type living next to the one the shared listener now hands over, so using `VolleyError` directly is simpler and consistent with the sibling classes.

For the map image, Picasso's `into(ImageView, Callback)` expects `com.squareup.picasso.Callback`, so the anonymous class in `loadMapImage` should implement that. I will import it under the plain name `Callback` and drop the unused imaging `Callback` import. Otherwise two imports would claim the same simple name and the file would not compile. The `onSuccess` logic, which makes the map image clickable only after it loads, stays as it is. I still need to check that the anonymous class also implements Picasso's `onError` signature, since that interface requires it.

For the popup, I will call `permissionStoragePopup.show(getParentFragmentManager(), DocumentsPermissionDeniedPopup.TAG)`. The gift-card fragment is already moving to `getString`, `getArguments` and `getParentFragment`, so this keeps the style aligned. `D9()` was probably the fragment's own manager, but I can't confirm that from its name alone, so I'll verify the popup still appears where it did. One edge case: `getParentFragmentManager()` throws if the fragment is not attached. This path runs from the camera-permission check while the screen is active, so it should be attached, but it is worth keeping in mind. The other files in the project that still use the old imports need the same treatment, and I'll check that `InterfaceId` and the listener interface itself now agree on `VolleyError`.

Tests should pin down four things. A `VolleyError` delivered to the response listener dismisses the loading indicator. A geocode failure leads to the default location. The map image becomes clickable only after Picasso reports success. When `ASK_CAMERA_PERMISSION_BEFORE` is set, the denied popup is shown with its `TAG`; otherwise the camera permission is requested directly.